The proxy authenticator returns the configured username and password to any request for credentials, including origin servers and hosts other than the configured proxy. Credentials should go only to a proxy challenge, and only to the configured host and port when one is given.

Right now getPasswordAuthentication in ProxyAuthenticator always returns a PasswordAuthentication built from user and password. The Authenticator is probably installed as the default for the process, so any site that asks for authentication gets the proxy credentials, not just the proxy. The constructor that takes a proxy host and port uses them but does not keep them on the instance, so there is nothing to compare against later. I'll store proxyHost and proxyPort as fields in that constructor. Then I'll return null unless getRequestorType() is RequestorType.PROXY. When a host is stored, it must match getRequestingHost() case-insensitively and the port must equal getRequestingPort().

The two-argument constructor leaves proxyHost null. In that case any proxy challenge is answered, which still allows a proxy chosen elsewhere. A host match that ignores the port would be too loose, so I check both. The CustomAuthenticateProxy classes need the same guard. Tests should cover three cases: a SERVER request gets null, a PROXY request from a different host or port gets null, and the matching proxy gets the credentials.